LoadingDialog offers several names for the same two dialogs. The progress dialog can be reached through create, show or prepareDlg, and the layout-based dialog through createConfirmDialog, createDialog or prepareMessageDlg. Screens pick whichever name they like, so the code reads inconsistently and the helper class keeps wrappers that add nothing. The helper should expose one name per dialog kind, and every screen should use it.

Each alias in LoadingDialog only delegates. The three progress ones forward to createLoadingDialog, and the three layout ones forward to createLayoutDialog. Call sites are scattered across the app. In this activity, bindCard, certificate, payDeposit and queryDepositByYkt all call LoadingDialog.create. The same pattern shows up in the deposit, register, password and map screens. YKTLoginActivity uses show, and PayActivity uses prepareDlg and prepareMessageDlg. Behaviour is identical everywhere, so I plan to delete the aliases and point every caller at the canonical method. The alternative is to keep the aliases marked deprecated, but that preserves the clutter and leaves the choice open for new code. With the aliases gone, the compiler enforces the single name.

Because the wrappers pass arguments through unchanged, nothing changes at runtime. The show alias does not itself show the dialog. YKTLoginActivity already calls dialog.show() after getting the dialog, so switching it over is safe. createLayoutDialog shows the dialog internally so findViewById works. Callers that also call show() afterwards, such as CardRecordActivity, keep that redundant call, which is harmless. Every caller in every file must move at once or the build breaks, so a clean compile is the main check. I should still grep the whole project for leftover alias calls.